The QR share dialog has fallen out of step with the share request and response models, which now use different member names. The dialog no longer builds against them. It also encodes the wrong value in the QR code: it should encode the identifier of the share the server returns, not the link. The request must still carry the selected file or category id, so scanning a code resolves to the intended item.

Today the dialog sets `shareRequest.defaultId` from `shareParams.get("id")` when it builds a one-time QR share. Later, unless the type is "multi" or the id is null or empty, it turns that id into a "fileId" or "categoryId" list in the params. On a successful reply whose `getData()` is non-null, it calls `showQrCode` with `getData().getLink()`. The models now spell the request field `defaultID` and expose the response identifier through `get_id()`. This fits a wider renaming, probably in sibling screens too, such as `getDocumentId` replacing `getId`.

I'm renaming every use of the request field in this dialog, including the null, empty and "multi" guard, rather than adding an alias on the model. An alias would keep two names for one value and let them drift apart. For the QR payload I'm switching to the returned `_id`. I assume that is what the scanning side resolves, though the scan handling still needs a look to confirm it expects an id and not a full link. The existing fallback stays as it is: a successful reply with null data still falls through to the generic error.

The edge cases are the guards I'm keeping as they are. A "multi" share, or a null or empty default id, adds no fileId or categoryId list. A test should pin down that for "File" the params carry the id under "fileId", and for "Category" under "categoryId". It should also check that the QR code is built from the response's `_id`, and that null data leads to the error path.